The parameter names of the login-failure tracking method don't match what callers pass or what the props builder expects. They suggest an email and an HTTP status code are reported. They should read as login type, calling activity and attempt count, so nobody misreads or misuses the event data.

Right now trackLoginFailed takes a String triggerScreen, a String email, a Throwable and an int statusCode, and forwards them in that same order to TrackingUtil.getLoginFailedProps before reporting under REPORT_BRANETEC_LOGIN. The builder's own parameters probably describe a login type, a calling activity and an attempt count, and the call sites probably already pass those values. So the wrapper's names are the only thing out of line. That matters more than usual here, because the doc comment says failures share an event name with successful logins and only these props tell them apart. A reader who sees "email" might also assume personal data goes into tracking when it does not.

I'll rename the parameters to loginType, callingActivity and attempts. I'll keep the types and the position order unchanged, so every caller still compiles and behaves the same, and I won't touch the call sites. I still need to confirm the builder's parameter order really is loginType, callingActivity, throwable, attempts. If it is, a swap elsewhere would be a real bug rather than a naming fix. A test should check that the props for a failed login hold the given type, activity and attempt count under the keys the builder uses.